The view lookups in OffersFragment, and in the adapters and view holders, still cast every findViewById result by hand, including pointless casts to View. The generic findViewById now infers the type, so these casts are noise and draw lint warnings. Remove them so the code is cleaner and consistent.

In onCreateView of OffersFragment, the recyclerView, noOffersView and progressBar fields are assigned from viewRoot.findViewById, each with an explicit cast. The cast to View is plainly redundant. The RecyclerView and ProgressBar casts are also unneeded, because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in EventsAdapter, OfferAdapter, OffersAdapter, NewsFeedAdapter and FeedCommentAdapter, so I'll sweep all of them together rather than leave the style mixed. Probably other classes need the same look.

Behaviour stays the same. The inferred generic still performs a checked cast at runtime, so a mismatched layout type fails just as it did before. One thing to watch: in a context with no target type, such as a chained call or passing the result to an overloaded method, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment to a typed field or local, so inference is safe. No tests are needed beyond confirming the build succeeds and the screens still inflate.